The welcome screen's timing and preference lookups rely on bare magic numbers. The progress step is a hardcoded 100 that must match the refresh delay, and the "lock" preferences open with a literal 0. This is cleanup so the code says what it means and stays consistent if the refresh interval changes.

In setProcess, countTime grows by a literal 100 on each tick. The next tick is scheduled with handler.sendEmptyMessageDelayed(refresh, refreshProcessBar). The comment says the refresh is every 100 ms, so the two values probably match today, but nothing ties them together. If someone retunes refreshProcessBar, the bar and the elapsed-time count drift apart, and the screen ends early or late against OverTime. Adding refreshProcessBar itself keeps elapsed time and scheduling in step. The percentage calculation countTime * 100 / OverTime and the countTime <= OverTime check stay as they are.

In ObjectMessage, getSharedPreferences("lock", 0) becomes Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. It needs the Context import. SafeSettingActivity reads and clears the same "lock" file, so I make the same replacement there to keep both sides consistent. A test should check that the progress reaches completion after OverTime for a given refreshProcessBar, and that an existing lock_key still routes to LockActivity.